When a drawing is imported, shapes whose type has an element mapping registered with FigureFactory, but no ShapeImporter class named after the type, are not turned into real model elements. A BPPool on a business process page, for example, ends up as the raw shape shown by a plain figure. Such shapes should become the element and figure their mapping makes, the way BpmnPoolMapping would build a pool. Shapes with no mapping of either kind should still be added as themselves.

Today, for each visible shape, ModelBuilder calls mappingFor on the shape's type. That looks for a class named after the type plus "ShapeImporter" and, when it finds one, reflectively invokes its importElement with the shape, repository and context. Anything else falls through to being added as-is with a plain figure. That misses the mappings FigureFactory already knows about, such as BpmnPoolMapping for "BPPool". So when mappingFor returns null, I'll ask FigureFactory.getInstance().createHandler for a handler, passing the shape and diagram.getDiagramType(). If the handler is an ElementMapping, I call its importElement directly. Otherwise the existing reflective path and the plain-figure fallback stay as they are. I only consult the factory when no ShapeImporter exists, so named importers keep priority. createHandler probably returns handlers that are not ElementMappings, and probably null for unknown types, so the instanceof check guards both.

The class comment needs a sentence about this second source of mappings. A test should build a BusinessProcessDiagram page holding a BPPool named "Orders" and a plain "Box" shape. It should check that the pool's figure carries a new element, not the shape itself, with type "BPPool" and name "Orders", and that the Box figure's element is still the original shape.